In the follow/unfollow click handler of SquareChatFragment, the local variable holding the follow type is misspelled as "fllowType". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

The ll_attention click listener computes a local, fllowType, that is "off" when info.isfan is already true and "on" otherwise. It passes that value to ApiRoom.doGetFollows together with info.uid. Once the server accepts, _onNext flips info.isfan and updates the label through setAttentionTextByIsFan. The only problem is the typo in the local's name. Because it is a local used once, renaming it to followType touches only the declaration and the one call argument. No other code can refer to it, so nothing outside this handler needs to follow. The same kind of typo cleanup is being done on locals in other classes, such as rewarDialog, contaceInfoView and imagData, so this fits that effort.

I leave the request flow, the "on"/"off" strings and the order of state updates untouched. No new test is needed. The existing follow/unfollow behaviour should stay the same, and a successful compile shows that every reference was updated.